The customer (fan) list in customer management shows only its first page. When a shop has more fans than fit on one page, pulling up to load more has to bring in the rest. Nothing currently pins this down, so a regression would go unnoticed.

The existing test seeds a few fans, renames one to 红姐, and checks that the filtered list shows just that row with the right nickname. It never puts more fans in a shop than fit on one page, so the load-more path of the SmartRefreshLayout under R.id.refreshLayout is never exercised. That path could show nothing, repeat page one, or stop early, and no test would notice.

I want to extend the same test rather than write a new one, because it already has the shop, the fans screen and the list. I will add 11 fans with fresh ids from 9010 upward through the existing fan helper. Then I click the first tab to reset the view and wait for 10 rows, which is probably the page size. After that I call autoLoadMore on the refresh layout and wait for 13 rows. That count only works if the earlier fans are still listed, so the test shows that the second page is appended to the first with nothing dropped or repeated.